The ad callbacks in WeaponActivity and the other ad-showing activities name their parameters with a bare `s`. A reader cannot tell what value the Appnext loaded and error callbacks receive. They should carry descriptive names, the same in every activity, so the ad-waterfall code is easier to read and keep in step.

In WeaponActivity the Appnext interstitial's `OnAdLoaded.adLoaded` and `OnAdError.adError` overrides each take a `String s`. Neither body reads the argument. The loaded callback dismisses `progressDialog` and sets `currentAdType = 5`. The error callback bumps `adNetworkIndex` and calls `loadInterstitial()` while `adNetworkIndex < adNetworkCount`. So the name is purely a readability problem. I'll call them `placementId` and `error`, which are my best reading of what Appnext passes in each case. Renaming a parameter doesn't touch the override signature or any behaviour.

The same `s` pattern appears in UCCollectActivity, VehicalActivity, SkinActivity, WeaponSkinActivity, WeaponDetailActivity, UCDetailActivity and MainActivity. I'll use the identical names there so the copies stay uniform. Nearby, Unity's `onUnityAdsReady(zoneId)` becomes `placementId` in UCDetailActivity, and AdColony's `onClosed(value)` becomes `ad` in MainActivity. Other files are probably due the same treatment and still need a look. No behavioural test applies. A compile check would confirm that the overrides still match.